The Robolectric tests in the MCFCMIntentService, MoPub, IronSource and banner suites still build their host activity from `com.velsavio.framework.VelsavioAndroidActivity`. The app's launcher activity is now `com.velsavio.nativeJNI.cocojava`. The tests should start that activity, so they exercise the real host and keep compiling.

Right now `senderIdsAreStoredJoinedAndReadBack` calls `Robolectric.buildActivity(VelsavioAndroidActivity.class).setup()` before storing sender IDs. The value it checks lives in the "Push_Notifications" shared preferences of the application. The same activity setup is repeated across the ad-network wrapper tests. Those tests need a live activity because the wrappers and `BannerUtils` depend on it, for example for screen density and layout. They should build the activity the app actually uses, which is `cocojava` in `com.velsavio.nativeJNI`. The odd lowercase class name is unclear to me, but the app's launcher activity goes by that name, so I keep it.

I could leave the old framework activity in the tests. That risks them exercising something the app no longer launches. So I swap the import and every `buildActivity` call, and the `ActivityController<cocojava>` generics where a controller is kept. No assertions change: "12:34" read back from "SenderIds" and the null reset stay as they are. Other test files probably need the same treatment, so I should check them.